The account test checks a password change by firing a fresh login request through the app's login API with the new password and waiting for its callback code. That proves the change only indirectly and drags the login API into a test about the profile screen. After saving a new password, the test should instead check directly that the stored user record on the stub server actually changed.

In AccountJobsTest, the profile part of the flow opens UserPasswordActivity from rl_password, types the passwords, taps bn_save and asserts the screen is finishing. After that it builds a UserLoginAPI with DEMO and "newpw1", runs it, settles, and expects callback code 0. That ties the test to the login API's callback form and its result codes. It also leans on login again, when the test already drives login through LoginActivity elsewhere. The test already holds the user's stub row and reads fields from it with StubData.text (nickname, gender). So the plainer check is on the row itself: read its "password" field before opening the password screen, and after saving assert that the field differs.

I am comparing against the earlier value, not a literal, because the stored form is probably a hash and its exact encoding should not matter to this test. With the login call gone, the UserLoginAPI import is no longer used and goes too. Earlier in the test, the step that types the email on the login screen gets a short comment: he taps the email that is already filled in, then the password. What the test should pin down is that saving really rewrites the stored password, not just that the screen closes.